Our CPU temperature utility has two problems when it reads system files. First, the file streams are not always closed. The method that reads a sysfs path and the one that parses /proc/cpuinfo both leak the handle if reading throws, and the sysfs reader never closes its stream at all. Second, a short final read carries leftover bytes from the previous chunk into the result, so the text comes back corrupted. These readers run repeatedly, so we want every handle released and only the bytes actually read returned.

The sysfs reader opens a FileInputStream inside the try block and reads 32-byte chunks into a reused buffer. It never closes the stream, on success or on error. It also ignores how many bytes read() returns. It scans the whole buffer and appends new String(buff) for the whole buffer. When the last chunk of a file longer than 32 bytes is shorter than 32 bytes, the bytes after it are stale data from the earlier read. Those bytes then get checked for control characters and copied into the result. The cpuinfo reader does call close() on its BufferedReader, but only on the normal path. An IOException in readLine skips that call, and the empty catch swallows the error.

I'll declare each stream before its try and close it in a finally block, guarded by a null check and with its own IOException catch. That way a close failure can't hide the result or the original exception. I prefer this over try-with-resources because the project's minimum API level may not support it; that still needs a check. For the buffer, I'll capture the return of read() into len. Both the scan loop and the String construction will then cover only 0..len. The zero-byte break and the control-byte check keep working the same way within that range.

In the cpuinfo method, the existing close() inside the try stays. Closing a BufferedReader a second time in finally does nothing, so the duplicate is harmless. Closing the BufferedReader also closes the FileReader it wraps.

Tests should cover these cases. A file whose final chunk is shorter than 32 bytes and follows a longer read must not pick up stale bytes. A file whose length is an exact multiple of 32 must also read correctly. An exception thrown mid-read must still close the stream.